The consent preference file "isFirstLauncher" is opened with a mode written three ways: a bare 0 in two tests, and Activity.MODE_PRIVATE in ThemeConsentManager. All three places that write or check the EU consent flag should name the mode the same way, so a reader can see at a glance that they use the same private preference file.

Today ThemeConsentManager stores isAgreeEuropeUnionProtocol through activity.getSharedPreferences("isFirstLauncher", Activity.MODE_PRIVATE). ThemePreviewActivityTest reads the flag back with a literal 0, and DataCollectionActivityTest seeds it with a literal 0 too. All three amount to private mode, so nothing behaves wrongly. The trouble is readability: a magic 0 hides that it means the same mode as the production code, and Activity.MODE_PRIVATE suggests the constant belongs to Activity when it is really defined on Context.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each of the three files. A shared constant for the file name and key would be the larger refactor the repeated strings hint at, but that goes beyond fixing how the mode is written. The tests' assertions stay as they are: the preview test still checks that agreeing sets the flag, and the revoke test still seeds and then checks that revoking clears it.